When the chats tab is pulled far enough to open the "more" page, the tab bar steps aside, but the chats header stays on screen above the page. The header should fade out while the more page is open and come back when it is closed, just as the tab bar does.

In HomeIMAppImpl the chats tab view is a vertical LinearLayout. It holds a HomeHeaderIM sized to the action bar height, with the session fragment's container below it. The header is created inline and never gets an id. Because of that, the more-page controller probably can't find it in the activity's view tree, so it has nothing to fade out. The fix is to give the header a resource id, R.id.session_top_bar, when it is built, so the more-page controller can look it up by id. The other choice would be to pass a reference to the header through the tab app, but that couples the tab to the controller, and an id lookup fits how the tab bar is already found.

The lookup only works if the header exists when the controller is made. So HomeActivityV2 should hold on to the bound page and create SessionMorePageController in onStart, not in bindSessionListPage, because by then the tab's views are in place. The controller's use of session_top_bar still needs a look. The test should check that session_top_bar is hidden once the page opens and shown again after Close.